Reminder and app-control messages are broadcast system-wide. That covers stopping a reminder, announcing that one is playing, and asking the main screen to quit after a restore. These messages are only meant for the app itself. They should stay inside the app, and every sender and listener should still reach each other. A reminder that starts playing while the main screen is open must still be stopped, and a finished restore must still close the main screen. The main screen's Settings entries should also open the current settings screen instead of the older one.

In NoteItActivity, stopAlarm builds a "com.gs.stickit.REMINDER_STOP" intent with who=1 and passes it to the plain sendBroadcast. Its receiver does the same when a reminder is playing, but tags the intent who=6 and then returns. These are app-internal signals, but they go out system-wide. The same pattern appears elsewhere. ReminderService announces "com.gs.stickit.REMINDER_PLAYING". BackupRestoreActivity and GDriveBackupActivity send "com.gs.stickit.QUIT". NoteViewActivity registers for NOTES_LOADED and REMINDER_PLAYING with the ordinary registerReceiver.

My plan is to move all of these onto LocalBroadcastManager. That keeps the messages in-process and avoids any reliance on how receivers are exported. The catch is that local and global delivery never meet. A local send reaches only receivers registered through LocalBroadcastManager, and a global send never reaches them. If I converted only some of them, reminders would play on and QUIT would be ignored without any error. So every sender and every registration for REMINDER_STOP, REMINDER_PLAYING, QUIT and NOTES_LOADED has to change together. That covers NoteItActivity, ReminderService, both backup activities and NoteViewActivity. I still need to check two things. First, ReminderService's own listener for REMINDER_STOP must register locally. Second, NoteItActivity's receiver registration, and its matching unregister, must use the same LocalBroadcastManager instance. I should also find whoever sends NOTES_LOADED, since that sender has to become local too. Inside the anonymous receiver I need NoteItActivity.this as the context. I will keep the who extras at 1 and 6 so the service can still tell the two requests apart. I will also update the stopAlarm comment so it no longer says the broadcast is system-wide.

While I'm in this file, I'll point both Settings launches at SettingsActivity instead of NewSettingsActivity. One is the dialog's positive button and the other is the menu case that uses startActivityForResult with ACTIVITY_SETTINGS. That swap needs the import updated. The imports of ColorPickerActivity, NoteViewActivity and ReminderActivity probably have no users left here, and I can drop them once the file compiles without them. The manifest entry for the settings screen probably needs the same rename.

Tests should cover the round trip. When ReminderService starts playing while the main screen is open, the main screen should answer with a REMINDER_STOP carrying who=6, and the service should stop. Calling stopAlarm should deliver who=1. A completed restore from either backup path should close the main screen. Opening Settings from the menu or the dialog should launch SettingsActivity.